When a fullscreen (interstitial) ad cannot be built, publishers either get an empty failure message because no model exists, or hear nothing at all when an image path is missing. Both cases should report a meaningful failure reason, so integrators can tell what went wrong.

Today, when getModel returns null for the placement, the presenter sets newView to null and calls publisherListener.onRevmobAdFailed with an empty string. The comment explains why: modelIsNotValid is only reached when a model exists. In the non-HTML branch, when an image path is missing, newView is set to null and the listener is never called. The publisher ends up with a blank reason in the first case and silence in the second.

I want both paths to go through adFailedWithError, with a distinct reason for each: MODEL_NOT_FOUND and NO_IMAGE. That keeps the null check on the listener and the message formatting in one place, not inline. For the missing-image case, I guard the call with !modelIsNotValid(). modelIsNotValid probably reports its own failure already, and the guard keeps the publisher from being notified twice. I still need to confirm that, and to check that adFailedWithError handles a null publisherListener. The constants probably need defining alongside the other error reasons. Tests should cover three things: a null model yields exactly one MODEL_NOT_FOUND callback, a valid model with a missing image yields NO_IMAGE, and an invalid model produces no extra callback.